The player view finders in com.transsion.base.player.view look up their skip-backward, play/pause and skip-forward buttons through an import of a nested `R$id` class. That class does not resolve cleanly as Java source. The finders should compile against the package's normal resource class, so that the control buttons are still found by their ids.

RadioPlayerControlViewFinder switches on `$kind`. Case 0 returns `btn_skip_backward` as an ImageButton. Case 1 returns `btn_play_pause` as a RadioProgressRingButton. The default case returns `btn_skip_forward`. Each lookup goes through `R$id` imported from com.transsion.base.player. A `$` name like that is how the nested class appears in bytecode, not how Java source refers to it, so it probably fails to resolve. The fix is to import `com.transsion.base.player.R` and write `R.id.<name>`.

The sibling PlayerControlViewFinder has the same pattern and needs the same edit. The package also needs a real `R` class with an `id` holder carrying `btn_play_pause`, `btn_skip_backward` and `btn_skip_forward`. Those values must match the layout's ids, or `findViewById` returns null. The casts and the `DEFAULT_INT` reads stay as they are. A test should inflate the control layout and check that each kind returns a non-null view of the expected type.